The confirmation dialog, the item listener and the FFmpeg callback setup are each called by different names from different screens. The dialog factory and show method vary by caller, its listener field has several names, and the FFmpeg log and progress callbacks are set by writing to single-letter fields on `Config`. This makes the code hard to read and easy to get wrong. I want one consistent, descriptive API that every screen, including the music preview dialog, uses. Behaviour must stay exactly as it is.

In the music preview dialog, export installs its handlers by assigning `Config.c = new FfmpegLogCallback()` and `Config.a = new FfmpegProgressCallback(this, sec, 2)`. The names say nothing about which field is the log and which is the statistics hook. The save-confirmation path builds its dialog with `PermissionDialog.create` and shows it with `PermissionDialog.show`. Other fragments reach the same dialog through `newInstance` and either `show` or `showDialog`, and set its listener as `listener`, `permissionDialogListener` or `dispatcher`. The download button calls `itemCardClickListener.onItemClick(musicList)` on an `ItemClickListener`, although the callback really hands back a download result. The fix is to settle on one name per concept rather than add aliases, because aliases would keep every variant alive.

Here that means using the named enable methods for the log and statistics callbacks, the confirmation dialog's `newInstance` and `showDialog`, and a listener type whose method is `onDownloadResult`. The callbacks stay global, as the comment warns, so the last dialog to export still owns them. I keep the order as it is: the log callback is set, `downloadingStatus` is reset to 0, then the statistics callback is set, all before the task launches. The `ExportListener` still goes on the dialog's `listener` field with the same arguments.

Other code has to move with this. Every implementer of the old item listener probably needs the new interface and method name. The text-to-speech, search and recording screens need the same dialog updates, and one text-to-speech screen needs the Config update too. The `TtsActionListener` callbacks those fragments override also get the shared names `onAudioPicked` and `onTtsPicked`. Beyond a clean compile, a test should check three things: the download button still passes `musicList` to the listener, the save prompt still appears and reaches `ExportListener`, and the progress callback still receives `sec` with mode 2.